On the add-WeChat screen, tapping send twice before the first verification-code reply arrives makes the 60-second countdown tick too fast. Ticks also keep running after the screen closes. The countdown should always advance one step per second and stop when the screen goes away.

When a reply with status "1" comes back, the handler sets second to 60, disables tvSend and posts message 2 one second later. Each tick then posts the next one. The comment claims that disabling the button prevents a parallel chain, but the button is only disabled once a reply arrives. Two quick taps therefore give two replies, and each reply posts its own message 2. That makes two chains decrementing the same counter. Nothing clears the queue when the activity is destroyed, so pending ticks probably still touch tvSend after it is gone.

Disabling the button as soon as it is tapped would change behaviour on failed requests, which currently leave the button usable. Instead I clear any pending message 2 before posting the first tick, so a later reply restarts the single chain. I also add onDestroy to remove all of the handler's callbacks and messages. The add-Alipay and add-bank screens use the same countdown pattern and need the same two fixes. A test should send two status "1" replies in a row and check that second drops by exactly one per second. It should also check that no messages remain queued after the activity is destroyed.